Several response entity classes repeat the same nested bean by hand: the same fields, getters and setters copied into each one. In the home limited-time section, the goods item repeats the id, start and end time, name, thumbnail and shop price that the brand-sale item already carries. When the server adds or renames one of these shared fields, every copy has to be fixed separately, and they drift apart. Each shared shape should be defined once and reused, while JSON parsing keeps giving the same results.

Today `HomeTimeContentEntity.GoodsBean` declares its own `id`, `start_time`, `end_time`, `goods_name`, `goods_thumb` and `shop_price`, with accessors for each. Next to those it has the fields a limited-time item needs beyond the brand-sale item: `tag`, `promote_price`, `split_money`, `goods_number` and `is_onshelf`. The brand-sale bean `BrandBean` in the same entity probably already declares that common group. So I'll make `GoodsBean` extend `BrandBean`, keep only the five extra fields, and add a short comment saying what it adds. I'm applying the same idea elsewhere. Brand goods reuse the category list item. The VIP share bottom and ad beans reuse the VIP goods bottom and the home banner. Customer-service detail goods reuse the after-sale list goods. I prefer inheritance to moving everything into one top-level class because callers keep the nested type names they already use.

I still need to check that `BrandBean` is a static, non-final nested class and really has those six fields with matching names and `String` types. If it has extra fields, `GoodsBean` will quietly gain them, which is harmless when parsing. The main risk is field shadowing. If the subclass redeclares a name the parent already has, Gson probably fails with a "multiple JSON fields" error, so nothing overlapping may stay in `GoodsBean`. A test should parse a sample limited-time payload and check that both the inherited fields and the subclass's own fields are filled in.